The payment plugin class and the runnable it schedules still call helpers with unclear names from the Play Billing internal package (zzb, zzaa, zzai, zzan) and a broadcast wrapper with single-letter fields (b, c, e, f). Those fields have to be cast to Context or a receiver type at each use. This makes the billing code hard to read, review and change, and it ties it to types we do not control. I want this code to use readable, project-owned logging, validation and list helpers, with typed, named broadcast manager fields. Behaviour must not change.

Today PluginPayment reaches into com.google.android.gms.internal.play_billing for its basic utilities. zzb.zzj and zzb.zzk log messages, and zzb.zzl logs with an exception. zzb.zzb and zzb.zzg read the response code and the debug message from a result Bundle. zzaa.zzc is a not-null check with a message. zzai.zzj copies a list into an immutable one, zzai.zzk returns an empty immutable list, and zzan.zza returns the first element or a default. The broadcast wrapper is a G_2. When the connection ends, e and f are cast to ConnectionCloser and unregistered against b cast to Context. In the launch path, c is checked as the purchases listener. ActionRunnable uses the same wrapper and logger, so it reads broadcastManager.c and calls zzb.zzk too.

The cause is plain. Nothing in these names says what the call does, so every reader has to rebuild the meaning from context. The raw field access hides the types, so a wrong cast only fails at runtime. The project already has collect.ImmutableLists, collect.Iterables and a Validators class with checkElementsNotNull, which this method already uses. I map each opaque call onto one of those or onto a billing-side helper. Logging and bundle parsing go into BillingHelper, with logVerbose, logWarn (with and without a Throwable), getResponseCodeFromBundle and getDebugMessageFromBundle. The wrapper becomes BillingBroadcastManager, with context, listener, flowReceiver and storeReceiver fields. I could leave thin aliases that forward to the old classes, but that keeps the dependency and the casts. Renaming at the call sites removes both.

The main risk is a silent change in meaning, so the mapping has to be exact. zzj is the verbose-level log and zzk the warning-level one, so each message keeps its level; mixing them up changes what shows up in logcat. Every zzl call passes its exception, so the Throwable overload of logWarn is needed. zzai.zzj must keep copy semantics, so later edits to paramsArrayList or productList do not leak into impl.productDetailsParamsList or request.productList. The ActionRunnable case-3 path and the three failure returns in the purchases query each hand an empty immutable list to onPurchasesUpdated, and each must still get an empty list, never null. Iterables.getFirst must return the default for an empty list. That way the legacy SKU check still sees null, and the first product param is picked the same way.

Other code has to move with this. BillingClientImpl.broadcastManager probably needs its declared type changed to the new manager. productDetailsParamsList probably needs to be a plain List, since I drop the (zzai) cast. Every other reader of .c, .e, .f or .b on that manager needs a look, and so does any remaining zzb use outside these two files. Once the last reference is gone, the old imports, including common.ConnectionCloser here, can go.

Control flow stays as it is. endDataSourceConnections still unregisters both receivers only when a manager exists, unbinds only when both connection and service are present, and sets clientState to 3 in finally. The connection start still answers CONNECTED, CONNECTING or CLOSED synchronously before binding. The buy path still waits up to 5000 ms and reports TIMEOUT or CLOSED on failure.

A test should check that ending the connection unregisters flowReceiver and storeReceiver against the stored context and leaves clientState at 3 even if unregistering throws. Launching without a listener on the broadcast manager should start no flow. A not-ready or closed client querying purchases should get an empty, non-null list. Copied product lists should not change when the source list is changed afterwards.